On the "My" screen, a driver whose verification was refused (status 2) sees the badge read "审核通过" (approved), the same text as an approved driver, though it is shown enabled but unselected. Refused drivers need to see "审核失败" so they know to fix and resubmit.

In MyFragment, the switch on userInfoBeen.getStatus() sets the text of statusDriver. Case 0 shows "审核中", disabled and unselected. Case 1 shows "审核通过", enabled and selected. The default branch handles every other value, including the refused status 2, and it repeats "审核通过" while only changing the selected state. So a refused driver gets a badge that claims approval. The unselected styling is probably meant to mark failure, but the text undoes that.

The smallest fix is to change the default text to "审核失败" and update the comment above the switch. I keep enabled true and selected false as they are. I could add an explicit case 2 instead, but then any other unexpected status would still read as approved, and "failed" is the safer fallback. The other changed files may move these strings into resources, so I still need to check that. A test should check that status 2 gives "审核失败", enabled and unselected, and that statuses 0 and 1 behave as before.